The Robolectric test device that the app's host-driven tests run on has no camera at all. Now that the picture parameter on the interaction details screen is meant to take photos with the device's camera instead of letting the carer pick a file, there is nothing for CameraX to bind, so the camera screen can never get ready. The simulated device should present a realistic back-facing camera with a flash and JPEG output at 640x480 and 320x240. With that in place, a test can show that tapping the "Photo" add tile opens the camera and arms the shutter.

Today the device setup in Device configures connectivity: a network whose capabilities include internet and validated, registered as the active network. It does nothing about cameras, so the CameraManager reports an empty id list. Once startSecondaryParameterAction goes to the camera launcher instead of an ACTION_GET_CONTENT picker, the camera activity opens on a device with no camera. CameraX would then find nothing to bind, the capture button would never get its click listener, and a test waiting for that would time out.

I plan to register one camera through Robolectric's camera shadows, right after the network setup. CameraX checks a fair amount of metadata before it will use a camera. It needs the lens facing and the sensor orientation. It also needs a hardware level that is not legacy-only, so I set LIMITED, and a backward-compatible capability. A stream configuration map and an active array size are required too, and without them binding probably fails somewhere inside CameraX. For the stream map I add each size under the raw HAL format codes 0x21 and 0x23 as well as the preview's own size entry. I comment on what those codes are, because the map works in HAL formats rather than ImageFormat constants. Two sizes, 640x480 and 320x240, give CameraX a choice of resolutions without making the setup heavy, and the active array matches the larger size.

The setup may run more than once in a process, because the device is probably set up per host start. If I add camera "0" twice, that could throw or leave a duplicate entry. So I return early if getCameraIdList already has entries. That call declares CameraAccessException, which should never happen on the shadow, so I rethrow it as an IllegalStateException rather than adding a checked exception to the setup's signature. The change also moves the camera launcher's REQUEST_CODE to 23, so it matches the code that onPictureResult expects.

The new test should sign in and follow the deep link to interaction 5050. It should then tap the add tile of the "Photo" parameter and assert that CameraActivity comes to the top and that the capture button gets a click listener, which means CameraX has bound the camera. It should not try to take a picture. The preview surface never appears under Robolectric, so no capture session is configured and no frames arrive; the test comment should say so, so that nobody extends the test into a capture that cannot work.